The click listener classes in the reply-comment screen's view binding have generic names, ReplyBindingClickListener and ReplyViewClickListener, that do not say which view each one serves. Readers have to trace the wiring to tell the back button's handler from the reply button's. Each should be named for the action it handles, without changing any behaviour.

Today the binding looks up iv_back and tv_reply and attaches ReplyBindingClickListener to the back view and ReplyViewClickListener to the reply view. Both are debounced listeners holding the binding and the activity. Their doc comments say they hand the clicked view to onViewClicked, which tells the views apart. Nothing in either name says "back", and both begin with "Reply", so the names do not help readers. The same naming problem shows up in the other bindings, such as the doctor and release screens, and I am renaming those in the same sweep.

I am giving each class a name based on its purpose rather than merging them into one shared listener. That keeps the one-class-per-view layout the other bindings use. The back view gets ReplyBackClickListener and the reply view gets ReplyShowInputClickListener. When I rename the files, the old ReplyViewClickListener file becomes the back listener. I need to confirm that both doClick bodies forward the view to onViewClicked in the same way, so that this crossover does not change what either tap does. Any other references to the old names also need updating. A test should check that tapping iv_back and tv_reply each still reaches onViewClicked with the matching view.